The sketch and adjustment screens are full of casts on view lookups that lint reports as redundant, such as casting findViewById results to RecyclerView, AppCompatButton, RelativeLayout and GLSurfaceView, and casting the inflated native banner ad layout to LinearLayout. These warnings clutter the build and hide real problems, and some imports exist only to support the casts. The screens should look up views without these casts and keep exactly the same behaviour, including how the native banner ad is placed in its container.

In onCreate, OldManSketch looks up the GL surface, the apply button and the recycler view with explicit casts. The native banner code casts the container to RelativeLayout and the inflated ad layout to LinearLayout. With the current compile SDK, findViewById is generic and infers its return type from the assignment or argument, so these casts add nothing. The GLSurfaceView cast can go as well, because the type is inferred from the parameter of setGLSurfaceView. That leaves the GLSurfaceView import with no other use in this file.

LayoutInflater.inflate is the exception: it returns a plain View and is not generic. Dropping the LinearLayout cast therefore only compiles if the adView field is no longer declared as LinearLayout, which is also why the LinearLayout import can go. I probably need to retype that field as View. That works as long as the rest of the ad code only calls View methods on it, such as findViewById for the ad parts or handing it to the container. I still need to check each use of adView further down for anything specific to LinearLayout.

The same cleanup applies to PencilSketch, AdjustmentActivity and ToasterSketch, each with its own ad view field that needs the same retyping. Runtime behaviour does not change: a wrong view type still fails at the point of use, as it did before. A check should confirm that each screen builds and that the surface, apply button, recycler and native banner ad still appear and respond as before.